ProgressHandler's back callback takes onBack typed as suspend (t_2) -> Unit. t_2 is an unclear type whose meaning a reader cannot tell. Callers and tests have to import it too. The handler should take the standard coroutines Flow of progress events instead, so it reads and type-checks like ordinary Kotlin.

Right now ProgressHandler holds onBack as a suspend lambda over t_2 and passes it to CollectProgress. CollectProgress builds the progress stream from the source's channel, attaches a completion marker that sets a latch, and hands the result to the block. If the block returns without collecting, CollectProgress throws "You must collect the progress flow". That composed value is really a flow wrapped with an on-completion hook. So the honest type for the parameter is Flow<Any?>. CollectProgress is moving to consumeAsFlow and onCompletion, so the signature here has to match it. The element stays Any? because the channel is cast to ReceiveChannel<*> and nothing narrows it to BackEventCompat, so I won't claim more.

Here I only swap the parameter type and the imports, dropping t_2 and adding Flow. I keep O_2 for the instance field as it is. The test helper in CollectProgressTest has to change its lambda type the same way. The tests should still check two things: a block that collects completes normally, and a block that skips collecting fails with the IllegalStateException.